The per-user HTTP client in ApiUser is built through short, opaque names such as me.l_2.b, qe.a_2.a, config.d and config.O. A reader cannot tell which timeout each number sets or what engine is in use. The client creation and its engine setup should read plainly in terms of the Ktor client and OkHttp builder they configure, so the timeouts and interceptor can be checked and maintained. Behaviour must stay the same.

Today createClient builds the client with me.l_2.b(qe.a_2.a), configures the engine through an engine.e block, and applies that setup with g(::configureEngine). Inside, configureTimeouts calls d, c, O and R on the builder with 1, 3, 15 and 45 minutes, then a(WeblogInterceptor()). The comment and TimeUnit.MINUTES both say these are minutes, but nothing says which duration is which. Judging by the types involved, this is probably Ktor's HttpClient with the OkHttp engine, OkHttpConfig.config and OkHttpClient.Builder. So I will write the fully qualified names: io.ktor.client.HttpClient, io.ktor.client.engine.okhttp.OkHttp, OkHttpConfig and okhttp3.OkHttpClient.Builder. The calls become connectTimeout, writeTimeout, readTimeout, callTimeout and addInterceptor, and g becomes engine.

The risk is the mapping of d, c, O and R to the four timeout setters. My reading is connect = 1, write = 3, read = 15 and call = 45. A mistake here would quietly change how long requests may take, so I need to check it against the builder's API.

The content-negotiation lambda still uses ve.b_2. I am leaving it alone for now, but it probably deserves the same treatment later.

A test should build the client and check the underlying OkHttpClient:
- connect timeout of 1 minute
- write timeout of 3 minutes
- read timeout of 15 minutes
- call timeout of 45 minutes
- WeblogInterceptor present among its interceptors